Several test classes repeat the same loop: find a list row by its text, then climb to the RecyclerView child and click it. The copies have drifted. Some ignore visibility, some compare CharSequence directly, and a miss crashes with a bare NPE. I want one shared, consistent way for tests to get the row that shows a given text.

Today this test, like the navigation, audio, lesson and login tests, calls runner.findView for a TextView whose text matches. It force-unwraps the result and walks up parents until the parent is a RecyclerView. The variants differ in small ways. Most compare it.text with == against a String. LoginJobsTest uses text.toString(). Only HistoryJobsTest's private rowOf also requires isShown, and that matters when a hidden view carries the same label. A missing row fails with a !! NPE that doesn't say what was looked for.

I'll put a single rowOf(text) on AppRunner, next to findView. It matches on text.toString(), requires isShown, and fails with an error that names the text. Then every copy, including HistoryJobsTest's private one, delegates to it, and unused TextView and RecyclerView imports are dropped. The walk still assumes the match sits inside a RecyclerView child. The tests should still pass, which confirms that the added isShown check doesn't exclude rows they rely on.